The account profile's accessors have names that don't match what they hold. The balance is read through getMode, the current callback number through getNickname, the primary phone through getName, the password through getEmail, and the callback list lives in recentItems. Anyone reading the screens or tests has to keep translating. The profile API should use names that say what each value is, and callers and tests should read accordingly.

The UserProfile singleton stores the sign-in data, but its members are badly named. getMode returns the credit balance, which BuyCreditsScreen draws next to the credits label. getNickname holds the current callback number, which it compares against numberField before offering "Upload to server?". getName holds the primary phone passed to SyncThread. setEmail takes the password. recentItems is the list of callback numbers filled from the X-Velletia-Ok-Get-Callback headers. dirty marks whether the user is signed in, and syncCount counts the callbacks. I'm renaming these to getBalance, getCurrentCallback, getPrimaryPhone, getPassword, callbackNumbers, signedIn and callbackCount. A comment- or wrapper-based fix would leave the misleading names in every caller, so I'm not doing that. SyncThread's constructor parameters get honest names too, primaryPhone, region and mode, and the mode field is assigned through this.mode.

This is purely a rename. Behaviour must stay identical, including the rule that an empty current callback is saved as the primary phone, and the order of the callback list. Every call site needs updating: BuyCreditsScreen, SyncThread.readSyncHeaders, and probably other screens that read the profile, which still need a look. The account, sign-in and store round-trip tests should assert through the new names. They should check the same values as before: balance 450 and then 5450, the callback "14155550101", and the three-entry callback list.